In the OTP assist view model, the response callback and its helpers use names that hide what they hold. The headers argument to onPayUAsyncTaskResponse is called responseLoader, the status code is respoCode, and the parsed bank result in handleSubmitOtpResponse is a single letter, d. Anyone reading the timeout checks or the failed/success branching has to work out each time what these values are. The names should say what the values are, and behaviour must stay exactly as it is: same dispatch on request type, same timeout handling, same status comparisons and callbacks.

Right now onPayUAsyncTaskResponse receives the request type, the body, an okhttp3.Headers value named responseLoader, and an Int named respoCode. It logs every response and branches on the request type. For "initiate_payment_response" and "submit_otp" it passes the code on to handleInitiateResponse and handleSubmitResponse. Each of those treats a code of 0 as a network timeout, reports error "1002" with its own source constant, and does not inspect the body. In handleSubmitOtpResponse the parsed bankResponse?.result is bound to d, which feeds the status checks and attemptsLeft. None of this logic is wrong. The trouble is that the names mislead: "loader" says nothing about headers, and "respo" is a clipped word.

I'll rename the parameters to headers and responseCode, carry responseCode through both handlers and their zero checks, and rename d to result. I'm keeping this to renames only. I considered restructuring the duplicated timeout check in the two handlers into one helper, but that would alter the flow around isInitiating and isSubmitting, which each handler clears at a specific point. A pure rename keeps the review trivial. Kotlin parameter names on an override can differ from the interface's without breaking anything, though named-argument callers would get a warning. Those call sites probably don't exist, but I'll still grep for them.

The edge cases all stay the same. A code of 0 still short-circuits to the timeout error. A null bankResponse or null result still returns early through the elvis. The status is still compared case-insensitively for "failed" and "success", and any other value does nothing. A null or non-positive attemptsLeft still ends the payment as a failure. The new local named result doesn't clash with anything in that try block. I need to make sure no other reference to d or respoCode remains in the file, including in the "resend_otp" branch and the hunks in between.

Other files in this pass get the same kind of cleanup, such as clearer names in BrowserUtils and the notification parser, but they don't depend on these names. Existing tests should pass without edits. If I add anything, it should pin down three behaviours: a zero responseCode on submit reports "1002" with the submit source, a "FAILED" status with null attemptsLeft takes the failure path, and a "Success" status calls onPaymentSuccess with the raw response.